Table models use different names for the same hooks. One model answers "is this cell changed?" as isCellOverridden and reports its required column names as getRequiredKeys, while others use other names. Shared table code should reach every model through one consistent name for each hook.

This model overrides two hooks from StorageTableModel. isCellOverridden answers only for dynamic cells: for columns 4 and 5 of an InitialRateRow it returns values such as isPercentGageChanged, and it passes everything else to super. getRequiredKeys calls super, ignores the result, and returns a fresh mutable ArrayList that holds only the STORAGE_CAPACITY label. Sibling models such as StraddleStaggerModel, ModClarkModel and SimpleCanopyTableModel are moving from isModified to isCellModified, and the listener callbacks are converging on onPropertyChanged. So I rename these two to isCellModified and getColumnNames. The super calls must change with them.

Both methods carry @Override, so the renamed base methods in StorageTableModel have to exist under the same names. That still needs a look. If the base were renamed but this file kept the old names, the annotation would fail the build. Without the annotation, the method would stop being called and nothing would report it. I don't keep the old names as delegating aliases, because that would leave two entry points for one hook. The bodies stay as they are apart from the super calls. A test should check three things: dynamic rows report the gage-changed flag through isCellModified, other cells defer to the base model, and getColumnNames returns a mutable list holding only the storage capacity label.